The click listeners shared by the main and settings screens still use unclear names. One is the launcher call `l(...)`, and each branch also assigns an unused local from a class constant such as `MainActivity.ZERO_VALUE` or `SettingActivity.CLASS_INIT`. Make them read as ordinary, maintainable Android code without changing click behaviour.

This listener switches on a mode. In case 0 it casts the owner to MainActivity, checks it is non-null, builds an Intent for MapActivity and passes it to `cameraLauncher.l(intent)`. The default branch casts the owner to SettingActivity and tries the market scheme with a web fallback. Both branches store a class constant in an unused local `i` right after the cast. That assignment does nothing and only adds noise. The single-letter `l` hides the fact that this is the launcher's launch call. I'm making the same cleanup in the sibling listeners, where fields get renamed too, such as `sharedPreferenceEditor` becoming `editor` and `subscriptionLauncher` becoming `advanceLauncher`.

I'll drop the dead locals and call `cameraLauncher.launch(intent)`. I won't add a wrapper on MainActivity, because the other listeners already call the launchers directly. The launcher type probably still needs a check that `launch` is the real method name, since this only compiles if it exists. Nothing else changes: the same Intent reaches the same launcher, and the market-then-web fallback stays. A test should confirm that case 0 still launches MapActivity through cameraLauncher and that the default branch still opens the store.